Code across the app gets REST services through several different RetrofitProvider-style calls and imports CacheClearedException from several different packages. Callers should use one service-lookup entry point and one exception type. Then a cleared cache is reported and caught the same way everywhere, including the scene-delete confirmation.

Right now DeleteSceneConfirmationListener gets IScenesAPIManager through RetrofitProvider.getAPIRestService and catches a CacheClearedException imported from the errors package. When that exception is caught, apiManager ends up null and the delete is skipped. Other callers do the same kind of lookup through getService, createService or a separate RestServiceProvider, and they import the exception from exceptions, app.cache or cachemgmt. So it is unclear whether the exception a caller catches is the same type the provider throws. I'm moving this listener to createClientService and to cache.CacheClearedException. RetrofitProvider itself is being moved to that type and changed to declare it with a throws clause, so the catch here lines up with what is really thrown.

The same change has to go into ScenesManager, ConsoleRequestManager, SessionDetailsCallback, AutomationManager, DeleteDoorBellCallback, DeviceStatusManager and the clip delete listener, which uses createSecureService. I keep the null-and-skip behaviour exactly as it is. A test should check that when the provider can't initialize, the delete request is not sent and nothing crashes.